The settings tests borrow their text-entry helper from the taxes feature's test code, so changing or removing taxes test helpers would break the settings tests. The settings tests should enter text through the shared main-screen test helpers, and keep checking the same things: the email and mobile-number flows enter text, the send button enables only for a valid address, and the SMS-code prompt appears.

Right now SettingsTest imports typeIn from com.jalnevik.money.app.feature.taxes and calls it three times. Twice it targets newItemFormInputView, first with an invalid address and then with a valid one, checking whether sendConfirmationEmailButton is enabled each time. Once it targets inputNewMobileNumber. That ties the settings suite to another feature's test package for no reason. The payment test has the same dependency and is also dropping its taxes typeIn import. The form-input typing logic is landing in a shared Launcher extension file next to tapRoundButton and openAccount. That helper finds the shown view whose resource entry name matches the id in the last window, then sets text on the first EditText inside it.

For settings I import fill from the mainscreen package, alongside startOnMainScreen and view, and call it with the same id and text arguments. I still need to confirm that fill reaches the EditText nested inside these form inputs and not only a plain field. It also has to trigger the same text-change handling, or the enabled-state assertions on sendConfirmationEmailButton will fail. The tests themselves should still pin down that the button stays disabled for "owner.fernbrook-joinery" and becomes enabled for the valid address. They should also check that saving the mobile number shows "We sent code to you +447700900456".